The home screen has several problems. Home-page entries of type "service" or "url" are never drawn. An entry whose URL asks for GPS still appears when no location is known. The density reset can write a bogus value when the default density cannot be read. On Android M and later, light title bars keep light status bar icons. Scanning a friend's code, or a non-GIF image link, opens the wrong kind of screen. The home screen should render every configured entry correctly, respect the GPS requirement, leave density alone when it is unknown, and route scan results to the right screens.

In the home-page builder, the outer switch runs on `item.displayType` with cases such as "icon", "new_2_column", "service_four_view_new" and "service_five_view_new". Inside those cases the code tests `"service".equals(item.displayType)` or `"url".equals(item.displayType)`. Within a case the display type is already fixed to that case's label, so these tests can never be true and the branches never run. The check that was meant is on the content kind. The field for that is `item.prototypeEntity.contentType`, so I compare against it. The outer switch stays on `displayType` because it decides the layout.

The GPS handling has a typo. The first branch checks `url.contains("needGps=true")`, but the fallback in the "new_2_column" and "service_four_view_new" cases checks `"needGps = true"` with spaces. Real URLs will not contain the spaced form, so the fallback fires even for URLs that need GPS when no location is known. I use the same unspaced string in both checks, as the "service_five_view_new" case already does. After that, a GPS-requiring URL with no location leaves `headerView` null. The four-view path already guards with `headerView != null`. In the two-column path I still need to confirm the null is handled before the view is added. In the "icon" case `prototypeEntity` had not been dereferenced before. I want to confirm it is always present for those items, or the new comparison could throw.

For density, `setDefaultDisplay` writes `getDefaultDisplayDensity()` into `configuration.densityDpi` on any SDK above 23. That getter returns -1 when the hidden API is unavailable, and applying -1 would corrupt the configuration. So I also require the value to be greater than zero and otherwise leave the density untouched. The same guard belongs in the base activity's copy of this method so the two stay consistent. Calling the getter twice is acceptable here. Caching it in a local would be slightly tidier.

For the status bar, the call under SDK 19 for non-tourists should go through the phone-system helper, which gives dark icons. It uses the light-status-bar flag on M and later, and MIUI or Flyme flags otherwise. The scan result handler has two routing problems. An "addfriends_<id>" result currently goes through `onEventHook`, but it should open the personal info screen for that id. A non-GIF image result calls `openBigImage`; it should use `openBigImageWithGif` with the GIF flag false, matching the GIF branch and the personal info screen.

A few other calls change to the helper names used elsewhere in the project. `showAdvertIfNeeded` gates the launch banner fetch on `isNetworkConnected`. The file loader's else path calls `reload`. The location failure path opens location settings. I am inferring that these names match the utility classes as they are meant to be used, and I still need to look at those helpers. In particular, I should check whether `reload` differs from `load` in caching, and whether gating the banner only on connectivity changes how often it shows.

Tests should pin down several things. An "icon" item with contentType "service" renders its service entries, and a "url" item in each of the three URL-based cases produces a view. A URL containing "needGps=true" with an empty location produces no view. The same URL with a location, and a URL without the flag, both produce one. A density of -1 leaves the configuration as it was. An "addfriends_42" scan opens personal info for "42", and a ".jpg" result opens the image viewer with the GIF flag false.